The HiHealthPedometer anonymous task and callback classes hold their hot-patch hook in a static field called redirectTarget. The patch framework probably looks this field up by a fixed name, changeQuickRedirect. If the names differ, patches cannot reach these classes. Every class in the pedometer SDK should expose its hook under the one expected name so that patching works the same across all of them.

In HiHealthPedometer$3 the static ChangeQuickRedirect field is named redirectTarget. The constructor copies it into a local and, if it is non-null, calls PatchProxy.proxy with index "0". execute() checks the same field before calling PatchProxy.proxy with index "1". Only when the field is null or that call is not supported does it go on to HiHealthAuth.getDataAuthStatusEx for data type 40002. The sibling classes $1, $3$1, $6, $7 and $9 follow the same pattern and now use changeQuickRedirect. That is probably the name the injection side writes to, by reflection or by convention. While this class keeps the old name, its hook would likely stay null and patches would never apply.

I am renaming the field everywhere it is read and leaving the logic as it is, with the same indices, arguments and fallthrough. Keeping the old name and adding an alias would not work, because whatever sets the field only sets one of them. I still need to check for any other reference to redirectTarget in the module, including HiHealthPedometer itself and test code. A test should set changeQuickRedirect to a stub that reports support and check that the auth query is skipped. With the field null, the query should run.